After a choice in another user's profile menu is refused (for example, Remove follower when that user has already stopped following), a later successful remove done from a followers row for a different user makes the open profile react as if its own menu choice had succeeded. The profile should act only on answers about its own user, and otherwise stay where it is.

When a menu choice is made, `menuChoiceAsked` is set, and the block/unblock and remove-follower observers act on any status 200 answer while that flag is set. They then clear the flag, reset `blockUnblockUserId` to "" and null out the live data. When the server refuses the choice, nothing clears the flag. The observers share the view model's live data, so the next successful remove from a followers row passes the check too, even though that row is for another user such as Ivar. The profile then handles the reply as its own, and that probably means leaving the screen.

I could clear the flag on every failure path, but that would mean finding each error branch, and it still would not stop a reply about another user. Instead I will also require `viewModel.blockUnblockUserId.get() == user_id` in both observers. I expect the menu path sets that id to this profile's user and a row action sets it to the row's user, but I still need to confirm it. I will leave the flag set after a refusal and update the field comment to say so. The test should refuse a Remove follower on Tove's profile, then remove Ivar from the followers list. It should check that Ivar no longer follows and that the destination stays the other-user profile.